Reading the cached user info fails after a DTO loses a field. The user info columns hold JSON that was written by an earlier app version. If a DTO such as ProfileDomainDTO or ServiceDTO no longer has a property, the stored JSON still has that key, and decoding throws. The user info flow then breaks. Users who upgrade should still get their cached data, and leftover keys should be ignored. The public info is already read this way.

The userInfoFromDb getter maps each row of getUserInfoTable into a DataDto. It decodes the columns credit, torvozo, dvr, profile, services, additionalAddresses and additionalUids with the default Json instance, and each column is decoded only when it is non-null. The default configuration rejects unknown keys. So a blob written when a DTO had an extra property now throws a SerializationException inside the mapper. That probably takes down the whole Flow rather than just one field.

The fix is to decode with ignoreUnknownKeys = true, the same way the public info is said to be decoded. I will build one configured Json at the top of the getter and have all seven decode calls use it. That keeps the behaviour the same across columns, and a later field removal in any of these DTOs will not bring the crash back. A shared instance at class or module level could also work, but I'd have to check where the public info's configuration lives before reusing it. A local instance keeps this change self-contained. Building it once per getter access is cheap enough. The comment should say why the option is there.

Null columns still come out as null. This only covers removed keys. A field that is added without a default, or a type that changes, still fails, and this change doesn't address that. A test should store a row whose profile or services JSON holds an extra key, collect userInfoFromDb, and check that the known fields decode and nothing throws.